App startup is hard to read and maintain. Toast setup, the empty, error and loading screens, error reporting and a few helpers are reached through holders with unclear one- or two-letter names, so nobody can tell what each assignment configures. The launcher screen is also read from a property that App no longer exposes under that name.

Startup should configure the toast library and the state-layout library through their own public APIs, and it should keep today's behaviour: the toast defaults, the 50 dp offset, the same state layouts and callbacks, and the failure handling around the push-token request.

Today `AppBootstrap`'s startup does several things through opaque holders. For toasts it checks three fields on `X6.l`. If any is null it stores the app, registers an activity-stack lifecycle callback, builds a strategy, and keeps any existing style, otherwise falling back to a `CouponApi` instance. Then it always wraps the style in `B6.p_2` with a 50 dp offset. The state screens are set on `n3.d_2` with three layout ids and two `HomeCallback` instances. A failed Firebase token request goes to `X6.l.d`. Nothing in these names says what they are, and the coupon type used as a toast style is plainly misleading.

The toast block is the hand-written form of Toaster's initialisation, so I replace it with `Toaster.isInit()` and `Toaster.init(app)`, and I read and write the style through `Toaster.getStyle()` and `setStyle()`. The offset becomes a `LocationStyle` that wraps the current style, with the offset computed by `DisplayUtils.dpToPx(50.0f)`, which now comes from the `util` package. I could keep setting the fields by hand under clearer names, but that would copy library internals that `init` already owns. One thing needs checking. The old code kept an existing style when it re-initialised, so I need to confirm whether `Toaster.init` overwrites a style already set. The wrapping still runs on every call, as the existing comment says, and I leave that as it is.

The state screens map onto `StateConfig`: `emptyLayout`, `errorLayout` and `loadingLayout` take the same three layout resources. `onEmpty` and `onError` take lambdas that forward the layout, the state view and the tag to the three-argument `invoke` of `HomeCallback` kinds 22 and 23. That invoke puts a text tag into the first `TextView` of the state view. I assume `this` inside those lambdas is the layout, but I still need to check the StateConfig receiver type. The push-token catch now calls `handleFailure(e)`.

Other changes go with this. `App` exposes `launcherClass`, so `LauncherRegistry.launcherActivityClass` has to read that field. `BackgroundSetupTask` now lives in `app.activity`. Instead of passing it straight as the `launch` block, I call it inside a lambda with the coroutine scope, because I'm not sure its new type still fits the block parameter directly. The deep-link launch on `appScope` stays as it is. Since `App` now builds a Coil `ImageLoader`, its cache factory moves to Coil's `MemoryCache` and `DiskCache` builders.

A test should check several things after startup runs: Toaster reports initialised, the style is a `LocationStyle` with a 50 dp offset, and `StateConfig` holds `card_silence`, `event_update` and `image_repairing` for empty, error and loading. It should also check that showing an empty or error state with a string tag writes that text into the first `TextView`, and that a tag that is not text leaves the view alone. Finally, `LauncherRegistry.launcherActivityClass` should equal `LauncherActivity`, and an exception from the token request should reach `handleFailure` and not crash startup.